The CombinedContext source imports the standard coroutine types under unclear aliases, so CoroutineContext appears as Context2 and EmptyCoroutineContext as EmptyContext. Readers have to look up what those names mean, and the signatures don't match the standard library. The file should use the real type names so it reads clearly, with no change in behaviour.

CombinedContext holds a newest element and a left context. It implements plus by delegating to super, and minusKey returns left when element matches the key. If the key is removed further down, minusKey returns the bare element when the new left collapses to the empty context. Otherwise it returns a new CombinedContext or this. Every one of these signatures, and the identity check against the empty context, goes through the import aliases Context2 and EmptyContext. Context2 in particular hints at a second or different context type, which it is not.

I'll drop the aliases and import kotlin.coroutines.CoroutineContext and EmptyCoroutineContext directly. Then I'll swap each use in the constructor parameter, the supertype list, plus, minusKey and the === check. The types are identical, so behaviour and binary signatures stay the same, and the identity comparison still targets the same singleton object. The Element and Key imports already use real names. Other files may use the same aliases and probably need the same cleanup. Existing tests on plus and minusKey, especially the case where minusKey returns the lone element, should pass without any edits.